The configuration element's value setters report failures as bare negative numbers (-20032 through -20037) written directly into each return statement. Someone reading or calling these methods cannot tell what a code means without reading the code around it, and the same number is repeated in many places, so it can easily drift. I want each failure (unknown type, wrong type, below minimum, above maximum, invalid value, error while setting) to have one shared name. The numbers callers receive must stay exactly the same so existing callers keep working.

Right now every typed setter in CnfElement (string, bool, int4, int8, float4, float8, tcphost, tcpport), plus the generic dispatcher that switches on the declared type, returns literal integers on failure. The dispatcher returns -20032 when the type is unknown and -20037 when an exception is caught. Each typed setter returns -20033 when the declared type differs from the one it handles, and every typed setter except bool returns -20034 when the value falls below minvalue and -20035 when it rises above maxvalue. tcphost returns -20036 for a character outside letters, digits, '.' and '-', and tcpport returns -20036 when the port is outside 1 to 65534. The meaning of each code lives only in the nearby log message, and the same literals appear about two dozen times.

The class already implements SSLConstantsIntf, so that interface is the natural home for these codes. If I define the six codes there, this class can use them without qualification, and any caller that inspects the return value can compare against the same names instead of copying numbers. I considered private static finals inside CnfElement, but then callers would still have to hard-code the numbers. I also considered an enum, but that would change the int return type of every setter and break callers, which is far more than this cleanup needs. So the interface constants keep the int contract unchanged.

The essential point is value identity. Each constant has to equal the literal it replaces: type unknown is -20032, wrong type is -20033, minimum is -20034, maximum is -20035, invalid value is -20036, and the setting-value exception is -20037. A typo here would silently change behaviour for callers that still compare against raw numbers. Because these are compile-time constants, they get inlined into callers. So the values must never be renumbered later without recompiling everything that uses them.

The control flow stays exactly as it is. The bounds remain inclusive. The int8 bounds are still parsed as long. The float comparisons still let NaN pass, because comparisons with NaN are false. The string and tcphost bounds still apply to length, and the tcpport range check still runs before minvalue and maxvalue. The log messages stay the same. The tcpport comment that mentions -20036 stays accurate, since the number itself is unchanged.

Beyond this file, the interface has to gain the six definitions, named ERR_SSL_CNF_TYPE_UNKNOWN, ERR_SSL_CNF_WRONG_TYPE, ERR_SSL_CNF_MINVALUE, ERR_SSL_CNF_MAXVALUE, ERR_SSL_CNF_VALUE_INVALID and ERR_SSL_CNF_SETTING_VALUE. It is probably worth searching the project for other places that compare against -2003x literals and switching them to the names too. I still need to check that none of these names already exists in SSLConstantsIntf with a different value.

A test should call each setter on an element of the wrong type and assert the wrong-type code. It should use values just outside minvalue and maxvalue to get the minimum and maximum codes, and values exactly on the bounds to confirm they are still accepted. It should check an illegal tcphost character, and tcpport values 0 and 65535, for the invalid-value code, and an undeclared type for the unknown-type code. Each assertion should check both the named constant and the raw number, so any drift in the constant values shows up immediately.